The bulk order screen (まとめて購入) always lists a book's chapters oldest first, even when the user opened it with the list reversed. It also never shows the quest waiting in the app, which the home and the store already show, so the user misses it here. The ticked chapters should also survive the screen being restored, not only a configuration change. The screen should open in the order it was given, keep that order across refreshes, show a loading bar while loading, and pass the app's quest on once the chapters are loaded.

Today `BulkOrderViewModel` exposes `_uiState.asStateFlow()` directly. `refreshChapters` resets everything to `BulkOrderUiState.DEFAULT`, keeping only the point-only flag. `fetchChapters` always asks the repository for `SortOrder.ASC`. The ticked chapters live in the view model as `selectedChapterIds`, which `toggleChapter` edits and `verifySelection` reads. The state holds no quest at all, so nothing the screen renders reflects the app's waiting quest.

Three things need to change. The order has to become part of the state: an `isReverse` field that `fetchChapters` turns into `SortOrder.DESC` or `ASC`. I add `loadFirstChapters(bookId, isReverse)`, which writes the order and then calls `refreshChapters`. The reset in `refreshChapters` now has to carry over the current `isReverse` and `questView` instead of starting from a plain default. Otherwise a refresh would quietly go back to oldest first. The screen calls `loadFirstChapters` with `args.isReversed` on first load.

For the quest I do not want a second copy that can drift from the home's. The `TokenStore` already holds `questView`, so `uiState` becomes a `combine` of the local flow with it. The store's quest always overwrites the quest field, and the result goes through `stateIn` with `WhileSubscribed(5_000)` and `DEFAULT` as its initial value. The screen's first check, `viewModel.uiState.value.loadingState.isInitialized()`, still reads `DEFAULT` before anyone collects, so the first load still fires. I still need to check that `isInitialized()` is true for `DEFAULT`'s loading state. On each refresh I launch `syncInitialData()` only while the store's quest is `QuestView.Empty`, the way the home asks for it. That way a waiting quest is not fetched again on every refresh. The screen forwards the quest through `onQuest` once loading is `LOADED`.

Because `uiState` is now a derived, lazily shared flow, its `value` can be stale or stuck at `DEFAULT` when nothing is collecting. So `emitBulkPurchaseEvent` has to read `_uiState.value` for the verified view, never `uiState.value`. The same applies to every internal read, and I need to check each one. The verified result is now wrapped in `PurchaseVerifyView`, with `.view` unwrapping it, and the reset uses `PurchaseVerifyView.EMPTY`. Selection moves out of the view model into `rememberSaveable` keyed by the book on the screen, so `toggleChapter` goes away. `verifySelection` now takes the sorted chapter ids as an argument. The two "loading ended" updates collapse into a small `loaded` helper.

The state class is plain Java now, so every partial update goes through `copy$default` with a mask. There, a set bit keeps the old value and a cleared bit takes the argument. Each mask has to clear exactly the field being written, for example 0xfd for the quest, 0x7f for the point-only flag and 0xf7 for the order. A wrong bit silently writes a null or false over a real field, so I check each mask against the field order. `ChapterListViewModel` gets the same quest combine, and `ChapterListUiState` is also now built through `copy$default`.

Tests should pin down several things. A reversed first load asks the repository for `DESC`, and a later `refreshChapters` keeps that order. A quest emitted by the `TokenStore` shows up in `uiState` while the state is collected. `syncInitialData` is called only when the store's quest is `Empty`. `verifySelection` verifies exactly the ids it is given. The purchase step uses the verified view even when `uiState` has no collector. Each masked update should change its one field and leave the others intact.